The OTP entry screen calls AuthComponent members that no longer match that component's current interface: the per-view state call and the phone repeat counter. It should use the component's current entry points so it builds, and so its state handling matches the other login, forgot-password, step-up and sign-up screens.

Right now EnterOtpCodeFragment calls resetState() on AuthComponent each time its view is created. When it builds request parameters for phone delivery, it reads phoneRepeat. Across the auth screens, callers reach AuthComponent through many ad-hoc methods: initialize, prepare, reset, prepareFlow, onScreenViewed and others. The component is being brought down to one per-view call, restoreState(), and the counter is now exposed as retryCount. I am switching this fragment to those two names. Keeping local shims or adapters would leave the scattered API in place, so I am not doing that.

The isEmailVerification guard stays as it is. Email flows still omit the phoneRepeat key, and only the value's source changes. The comment above the call still says the call "clears" state, so I should check whether restoreState actually does that and update the wording if it does not. A test should check two things. For phone delivery, the phoneRepeat parameter must equal retryCount as a string. For email verification, the key must be absent.